The chatting page tests cover only a one-to-one conversation. Group chats (session type 3) have no test showing that a message typed on the page reaches another member through the chat server, or that another member's message appears under it. Add that coverage. The step of logging in as a second user and waiting for the app's IM connection is long and copied inline today. Other tests, such as the voice room message test, need the same connect, peer login and message reading steps, so those steps should be reusable from outside this test class.

The one existing test, aTypedMessageReachesThePeerAndThePeersAnswerIsShown, does every step inline. It registers an IMStatusListener on ChatManager, and its onConnected counts down a latch. It calls BluedChat.startIMService and waits up to 10 seconds on the latch. It then opens a raw Socket to the stub chat server's port 0, sends a LiveMessage carrying "token-" plus the peer id, and checks that the ResponsePackage code is 0. Later it polls the list adapter, sleeping 20 ms and idling the main looper until two rows appear or 10 seconds pass. A second scenario would have to repeat all of that, and the new voice room test in another package needs the same connect and peer login steps.

I'm moving these steps into helpers. A public static connect() registers the listener, starts the service and asserts that the latch was reached. A public static loggedIn(ChatServer, uid) returns a socket that is logged in, with its 10-second read timeout already set and the code-0 response already checked. A private instance method loggedInPeer() passes this class's server and PEER to it. A private awaitRows(rows, count) holds the polling loop, and each test still asserts the exact count afterward, so a timeout shows up as a clear assertion failure. nextMessage becomes public, since the audio room test wants to read the next LiveMessage and skip other frame types. Making these helpers static and public is simpler than creating a shared base class: the voice room test has its own setup, with random ports and a different user id, and it only needs the helper functions. That is also why loggedIn takes the server and uid as parameters and does not read this class's fields.

The rewritten one-to-one test uses the new helpers and otherwise behaves as before. The socket is still opened in try-with-resources, so it closes even when an assertion fails.

The new group test opens MsgChattingFragment through TerminalActivity.showFragment, following the same steps as the one-to-one test. The bundle holds session id 2500, a nickname, an empty avatar and PASSBY_SESSION_TYPE 3. The test types "hello group" into et_sendMsg and clicks img_function_send. The member's socket should then receive a LiveMessage with session type 3, session id 2500, sender ME and those contents. Note that the field getter is spelled getSessioinType; that spelling is unclear, but it is the name the generated message uses. The member then writes back with session type 3, from PEER, with session id equal to the group id and msgType 1. The test checks that the page shows exactly two rows in order: mine first, then "hi all".

There is one edge case. PEER and the group id are cast to int for setFrom and setSessionId, which works for these small values, so the casts cause no problem here. Also, the group reply is routed by session id and not by the receiver, so the stub ChatServer probably has to fan group messages out, or deliver them to the app by session. That still needs a look in the server stub, and it may need changes there.

The tests should pin down that the outgoing frame keeps the group session type and id instead of becoming a private message to a peer. They should also check that an incoming group message lands in the open group conversation and not in a separate private one, which the row count and the order of the row texts confirm.